Several names in the contact-list classes say something other than what the method does. getItems returns groups, not contacts. getOrCreateDefaultGroup returns the "not in list" group. addColumn inserts a group. copyGroupIdTo adds a contact. countActive counts online contacts. These names mislead readers and callers. Renaming them to match their behaviour would keep future changes from being built on wrong assumptions.

In ListMenu, the abstract getItems returns the group vector. ItemList even needs a comment to say it is groups and not contacts, and getGroups copies from it. getOrCreateDefaultGroup looks up group 999999999 and creates it under the "not in list" caption when it is missing. So it is the not-in-list group, not some general default. I rename these to getGroupVector and getNotInListGroup. The sibling names change at the same time: addColumn becomes insertGroup, copyGroupIdTo becomes addContact, findItem becomes indexOfItem, and countActive becomes countOnline, along with the matching title comment.

This is a pure rename, so behaviour must not change. The 999999999 id, the caption, and the "(online/total)" title format all stay as they are. Every override has to be renamed with the base method, or the override silently stops overriding. That covers the empty insertGroup in UnreadContactList and both getGroupVector implementations. I still need to check the remaining callers, such as Contact.getOtherGroupNames and the declaring classes of the renamed group methods. Tests only need to confirm the build and unchanged group listing.